UserAvatarWidget no longer matches the code around it. The border categories it maps are out of date: they need to cover the not-feeling-safe, volunteer and sharing states alongside normal. It also calls an avatar-image conversion, a layout-inflater helper and a user-name field that have been replaced elsewhere. The widget should build against the current model and helpers and keep showing the user's photo, name and a suitably colored border. Without this it will not compile, and the avatar chip cannot be used.

Today the widget inflates IconChipBinding through the `layoutInflater` helper from the shared ui utils, with no parent, and adds its root explicitly so that FrameLayout's default layout params apply. `getAvatarBorderRes` maps BorderType.NORMAL and WARNING to the danger border and PRIMARY and SECONDARY to the primary border. `setUser` always asks for NORMAL, converts `user.photo` with `toAvatarImage()`, and shows `user.userName` as the label. The BorderType enum now has NORMAL, NOT_FEELING_SAFE, VOLUNTEER and SHARING. UserUiModel exposes `name`. The image conversion is `toModel()` from map2, and the inflater comes from `getLayoutInflater()` in the mapping package, so the current references are stale.

I want to keep `when` exhaustive and leave out any `else` branch. That way a future BorderType fails to compile until someone maps it, which is what the existing comment promises. NORMAL keeps using the danger border, and the two alert types join it. SHARING takes the primary border. I rewrite the comment to say this. IconChipBinding needs a static `inflate(inflater, root, attachToRoot)`. That binding class gets one that inflates `layout_user_avatar_widget`. Inflating with a null root and adding the view by hand stays the same.

`setUser` still passes NORMAL, so the new alert types are not used by this widget yet. I should probably check whether callers expect the border to reflect the user's state. A test should check that each BorderType resolves to the expected drawable. It should also check that `setUser` puts `user.name` into the label and the converted photo into the icon.